The particle touch-effect pickers offer only one real particle effect, Star, next to None and Ripple. Sun, Twinkle, Vine and Wave should also be available, each with its own icon, in both the touch editor and the particle detail screen. A user who picks an effect beyond the free ones is asked to subscribe first. Cancelling must still save nothing. Once the user has paid, the creation must be saved and set as the wallpaper with the effect they chose. Today that paid path is only checked against a made-up effect index that matches no shipped effect.

The detail-screen test that covers the paid touch effect starts from a saved creation with particle touch effects switched on and `setParticleTouchEffectIndex(4)`. It opens it in review mode, calls `onRenderFinish`, idles the main looper and taps save. It then checks that SubscribeActivity is started for a result, and that cancelling leaves the set control hidden and the user's creations empty. With only `Toucheffect_Star.p` in the assets, index 4 points at no real particle file. The test therefore proves the gate fires on a number, not on an effect a user could actually pick, and it never follows the paid branch.

With the four new particle files in assets, the touch-effect type query returns Star, Sun, Twinkle, Vine and Wave in that order. Wave, at index 4, is a real effect. The existing comment already says the fifth particle touch effect sits on row 6. I drive the test through the UI instead of forging the config. I scroll `rv_to_be_selected_effect` to position 6 and assert that the row's `tv_touch_type_txt` starts with "Wave", so a reordering of the assets fails loudly rather than silently testing another effect. Then I click the row and drop the manual looper idle. Scrolling first matters, because on a small Robolectric screen row 6 is probably not laid out until the list moves to it.

Keeping the cancel half as it stands still pins down that nothing is stored when the user backs out. I then extend the test along the paid path. I mark the user as subscribed with the shared `userSubscribes` helper, which I import statically, and deliver RESULT_OK for the same subscribe intent. After that the set control should be visible. Saving is probably asynchronous, so I wait until exactly one creation is stored and read it back. It must have touch effects on. Its index, resolved through `AssetsUtils.queryParticleListByType(app, "Toucheffect")`, must name `Toucheffect_Wave.p`. Checking the resolved file name rather than the raw 4 ties the index to the asset list the app uses at runtime. Tapping set must start the live-wallpaper chooser. The stored wallpaper config must hash the same as the saved creation, so what gets applied is what was saved.

The touch editor test changes in the same way. The effect list grows from 3 to 7 rows. The paid case picks Wave from row 6 of `rv_particle_effect` instead of a crafted config. After a cancel, nothing is stored as the current wallpaper effect. After paying, the set dialog's set button opens the chooser and stores a config naming `Toucheffect_Wave.p` with index 4.

The asset test has to list all five touch files in order. It must also require a mipmap icon named after each one, lowercased with the ".p" dropped, alongside the overlay and sticker icons. The new icon drawables have to ship with the particle files, or the pickers would show blank rows.

One edge I still want to look at is how the free cutoff is computed against row positions. None and Ripple sit ahead of the particle effects, and the row versus index offset is exactly where an off-by-one would mark Vine or Wave wrongly. The label assertions on row 6 guard the test side of that. I should confirm in the adapters that the gating and the saved index use the same offset.